DispatchRunnable's run method is hard to follow because its case-local variables have meaningless names: the icon view in kind 0 is called r, the fragment holders in kinds 4 and 5 are a2 and a3, the intent in kind 7 is called putExtra, and the listener and bitmap in kind 12 carry a stray "13" suffix. Anyone tracing a dispatch kind has to reverse-engineer what each local holds. Rename these locals so each one says what it is and matches its case number, without changing any behaviour. This is part of a wider readability cleanup across the playback code.

DispatchRunnable is one Runnable that switches on an integer kind and casts its three stored objects, first, second and third, into whatever that case needs. The casts themselves make sense, but the locals they land in do not. In kind 0 the ImageView that gets the channel icon bitmap and the has-logo tag is called r. In kind 4 the zzb whose counter decides how many lifecycle calls to replay is a2, and in kind 5 the zzd doing the same job is a3. In kind 7 the Intent handed to zzc.zzd is called putExtra, which reads like a method call. In kind 12 the listener and bitmap are listener13 and bitmap13, even though the case label is 12. Each of these makes a reader stop and check what the variable really holds.

I want each name to describe its role: iconView for the kind 0 view, fragment for the zzb holder, supportFragment for the zzd holder, intent for the kind 7 Intent, and listener12 and bitmap12 for kind 12, so the suffix matches the case label. I'm calling the zzb and zzd holders fragments because they replay onCreate, onStart, onResume, onStop and onDestroy on a LifecycleCallback and read a Bundle by key. That strongly suggests a plain fragment and a support-library fragment, though the classes themselves are still opaquely named and I'll leave them alone. Renaming zzb, zzd and zzc, or their accessors zza and zzb, would spread into other files and is a bigger job than this one.

I also thought about restructuring kinds 4 and 5, since they are copies of each other that differ only in the holder type. Pulling them into a shared helper would need a common interface or two overloads around the static zza and zzb accessors, and that is a behavioural refactor, not a rename. I'm keeping this change strictly about names, so the five threshold checks stay as they are: greater than 0, then at least 2, 3, 4 and 5. The existing comment explaining that a count of 3 gives onCreate, onStart and onResume still applies unchanged.

Edge cases are mostly about not disturbing anything. In kind 0, the icon is still set only when both the directory and the file exist, and the tag is still set after the bitmap. In kind 7, the call order stays the same: zzd with the second object, then zzc.zza with the third. In kind 12, the null check on PlaybackManager.listener still guards the onImageLoaded call. Every rename sits in the switch's single shared scope, not its own case block, and each new name differs from the others, so there are no shadowing clashes.

The callers need to line up with this. CoverImageLoader posts the kind 12 runnable with the request and bitmap, and DownloadTask posts the kind 0 runnable with the icon name and image view. Their comments describe these kinds, so the same cleanup pass tidies them too. That means dropping the redundant Runnable and Throwable casts, replacing arg1 with index, renaming type and playlistState there, and using HttpURLConnection.HTTP_OK in place of the literal 200. None of that changes which kind or which arguments reach DispatchRunnable.

Since nothing should behave differently, a test should pin down behaviour, not names. For kind 4 or 5, a LifecycleCallback spy with counts from 0 to 5 should receive exactly the expected prefix of lifecycle calls, with onCreate getting the Bundle stored under the second key, or null when there is none. Kind 12 should call onImageLoaded with the same entry and bitmap, and do nothing when the listener is null. Kind 0 should set both the bitmap and the has-logo tag only when the icon file exists.